The sensitive-word sync in TextFilter no longer compiles: the page of records in SensitiveApi's result has been renamed, so no words get saved or cached. Callers in other parts of the app also expect a plain static entry point for filtering text.

In the onSucceed callback for the sensitive-word request, TextFilter reads dataModel.getPageData().getRecords(), null-checks each step, saves the records through the sensitive-word manager keyed by enterpriseId, and then rebuilds the memory cache from the database. SensitiveApi.SensitiveResult now exposes its page as getPage() rather than getPageData(), probably as part of the wider accessor renaming happening in other classes too. So I switch both the null guard and the records lookup to getPage(). The early return on a null result, page or record list has to stay, so an empty response still leaves the stored words alone.

Other classes now call TextFilter.filter(input), so I add a static filter that only delegates to filterText. Keeping it a thin delegate, rather than renaming filterText, leaves existing callers working and gives both names the same behaviour. A test should confirm that filter and filterText return the same result for the same input, and that a response whose page is null saves nothing.